The SDK controller no longer builds against the current player library. Several library types and methods it depends on have been renamed or moved: the event dispatcher, the pingback reporter's setup and state-reporting calls with their platform/edition fields, the video id setter, and the video data provider's listener and its callbacks. The controller should be brought in line with these APIs without changing its behaviour. Load results, data errors, definition lists, head/tail info and selected definitions should still reach the dispatcher exactly as they do now. Until then the player module cannot be built.

Today `SdkController` is written against an older surface of the player library. It takes its dispatcher as the nested `QiyiVideoPlayer.EventDispatcher` and stores it in `mEventDispatcher`. It initialises `PingbackSender` with `init(...)` using `PlayerSdkUtils.platform` and `PlayerSdkUtils.sdkEdition`. In `stop2()` it reports `PlayerState.PLAYER_STOP` through `onPlayerState`, and it sets the resolved vid with `setVid2`. It implements `VideoDataProvider.Listener` with `onHistoryReady`, `onError`, `onDefinitionListReady`, `onDataInfo` and `onDefinitionReady`, each forwarding to a `dispatch*` method. None of these names match what the library now exposes, so the class fails to compile.

The fix is to follow the library's current names rather than add adapters or shims. The dispatcher is now a top-level `EventDispatcher`, so I import it and use it in both the constructor parameter and the field. The reporter becomes `initialize(mContext, PlayerSdkUtils.platformType, PlayerSdkUtils.sdkFlavor, "")` and the stop report becomes `onPlayerEvent2`. The video setter is plain `setVid`. The listener type is `VideoDataProvider.DataProviderListener`, with callbacks `onVideoFetched`, `onVideoUpdated`, `onDefinitionsFetched`, `onHeadTail` and `onDefinitionSelected`. On the dispatcher side, the list, head/tail and selected-definition forwards become `dispatchBitStreamListReady`, `dispatchHeaderTailerInfoReady` and `dispatchPlaybackBitStreamSelected`. `dispatchError` keeps its name.

I could wrap the new types in small local adapters that keep the old names inside the controller. That only hides the drift and adds another layer to keep in sync. The controller is the only caller I'm touching, so renaming at the call sites is simpler and keeps it honest about which API it uses.

The risky part is matching the listener callbacks. I pair them by signature and intent. `onVideoFetched(VideoInfo)` replaces the history-ready path. `onDefinitionsFetched(List<Definition>)` replaces the list callback, `onHeadTail(int, int)` replaces the data-info callback, and `onDefinitionSelected(Definition)` replaces the definition-ready callback. The error callback is the odd one. Its `(VideoInfo, String, String)` shape lines up with `onVideoUpdated`, but the name doesn't read like an error. I still need to check the interface's documentation or its callers to confirm that `onVideoUpdated` is the error path. If it isn't, routing it to `dispatchError` with the fixed `-2147483644` code would report spurious errors. The bodies stay as they are: the same null checks on `mEventDispatcher`, the same fixed error code, and the same state-dependent start in the fetched path. The debug log string still says "onHistoryReady", and the class comment still mentions that name. That is harmless, but it may be worth refreshing later.

Nothing else should need edits, provided whoever constructs `SdkController` already passes the top-level `EventDispatcher`. I'll look at the construction sites to be sure. I'll also confirm that `PlayerSdkUtils` really exposes `platformType` and `sdkFlavor` with the same meaning and types. The unregistered `OnSeekListener` in the constructor and the multi-interface registration of the reporter stay untouched.

For tests, compiling is the first gate. Beyond that, a test should drive the data provider listener and check each callback reaches the right dispatcher method with unchanged arguments. The error callback should dispatch with code `-2147483644` and pass `extra` and `type` through. Each forward should be skipped when the dispatcher is null. The fetched callback should start playback only when the target state is resume. One more check should cover `stop2()`: it sets the stop target, reports `PLAYER_STOP` to the reporter, and then stops the player when one exists.